Today a Panasonic camera's H.264 resolution is read over HTTP as part of device initialization. If the camera is unreachable then, the resolution stays empty and the HD flag stays false, and nothing reads them again. Device setup also waits on a network request whose result may never be used. What is wanted: read the resolution only when a video source client first needs it. Retry if the camera did not answer. Keep returning an empty string while the value is unknown.

Right now `initializeDevice` calls `super.initializeDevice` and then `readH264Settings`, which does a GET of `INFO_URL` and stores the `H264_RESOLUTION_KEY` value in `resolution`. It sets `isHDResolution` when that value parses to 1920 or more. On a `ConfigurationException` or `TalraTorException` it only logs a warning. Because `resolution` starts as "", there is no way to tell "never read" from "read and empty", and the read is never tried again. So one failed request at startup leaves the device with an empty resolution and a false HD flag until the next initialization.

I'll make `resolution` null until a read succeeds and drop the `initializeDevice` override. `getResolution` and `isIsHDResolution` will both call `readH264Settings` first, and it returns early once `resolution` is non-null. This tells "never read" apart from "read" without a second flag. I'll parse into a local variable and assign `resolution` only after `isHDResolution` is set. A failed request then leaves `resolution` null, so the next caller retries. The method becomes `synchronized`, because several clients may ask at once and each should not fire its own request. `getResolution` still returns "" while the value is unknown, so callers see the same contract as before.

One edge case: a successful read can still give a non-numeric value, which keeps HD false but is cached, as it should be. I still need to check who calls these getters and whether any caller relied on the value being fetched during initialization. A test should pin down three things: no request is made at initialization, a failed read is retried on the next call, and a successful read happens only once.